In the order-return list, the code that binds each nested child list calls the header/footer adapter and the LinearLayoutManager through unclear one-letter names (b, a, b, c, d). It should use the readable named API instead, behaving the same, so the binding can be read, maintained and built alongside the other order screens.

Right now each bind wraps childAdapter in com.headerfooter.songhang.library.b and calls a(createHeader(position)) and b(createFooter(position)). It then calls c(true) and d(true) on a vertical LinearLayoutManager before attaching it to myHolder.recyclerView. From the call order, these probably mean add header, add footer, enable smooth scrollbar and enable auto-measure. OrderListAdapter2 already uses HeaderFooterAdapter with addHeaderView and addFooterView, so I will switch to those names. I won't introduce a local wrapper, because the named library methods already exist.

The behaviour has to stay the same. The header must be added before the footer, and both layout flags stay true. Nested scrolling and fixed size stay as they are. The same renaming is needed in ShopOrderActionAdapter, ShopOrderAdapter, OrderListAdapter2, ExpressSelectDialog (which passes false for the scrollbar) and OrderDetailsActivity. A test should check that a bound return item shows its header, its child rows and its footer. It should also check that the inner list lays out at full height.